getDpiByScaleAndResolution passes a bare 4 as the rounding mode of its BigDecimal division, and the comment has to explain it as "mode 4". Readers should see the rounding mode by name, and the DPI results and error behaviour must not change.

The method computes 0.0254 divided by the product of meters per unit, scale and resolution. It uses the divide overload that takes an int rounding mode, so the result keeps the dividend's four decimals. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so swapping in the constant leaves the call on the same overload and gives identical results. The comment can then drop "(mode 4)". I could move to the RoundingMode.HALF_UP enum overload instead, which also keeps the dividend's scale and avoids the int constant that newer JDKs deprecate. I keep the int constant here so the call resolves exactly as before. Moving to the enum is a reasonable later step.

Nothing else in the method changes. The BigDecimal operands are still built from doubles, and a zero product still throws ArithmeticException. A test should pin the documented example: meters, scale 0.0001 and resolution 2.54 give 100. It should also cover a case that rounds half up at the fourth decimal, and a zero scale or resolution, which should throw.